The "add to catalog" card in settings confuses people. After tapping the add button, the description, price, unit and category they typed stay in the fields. Nothing shows that the item was saved, and it is easy to add the same entry twice. The labels also say too little. The description field does not say it is required, the price field does not say it is in lira, and the category field gives no examples. Adding an item should leave a clean form for the next one. An empty description should not create an item. The labels should make clear what each field expects.

Today CatalogAddCardContent keeps its field values in MutableState objects owned by the caller, so text survives when the card scrolls out of view. Its button passes all four raw strings to viewModel.addCatalogItem and leaves validation and price parsing there. It never clears anything afterwards, so the typed values stay in the form. That is the whole cause of the "did it save?" confusion, and it is also why nothing in the card itself stops a blank description.

I could add the reset lines inline in the lambda. But the save step needs to parse the price text, and the decimal keyboard is only a hint, so pasted text can be anything. It also has to skip an empty description and then reset the shared states. I'd rather put that in one callable, SaveCatalogItemAction, built from the view model and the four states, and pass it straight as onClick. That keeps the composable free of logic and lets the save be tested without any UI. Because the states belong to the caller, clearing them inside the action also clears what the parent holds, which is what I want. While I'm here I'm renaming the button to "Kataloga Ekle" and rewriting the three labels to state the required field, the currency and category examples. The color imports have to move to ColorPalette in app.theme, because the theme constants now live there.

Edge cases are a description of only whitespace, price text that does not parse, and an empty category. I still need to check how the other settings screens call catalog saving, so that nothing relies on the old four-string call. A test should pin down three things. Valid input reaches the view model with a parsed price and empties every field. A blank description produces no item. Price text that does not parse does not crash.